The authorization model starts its background login request by passing an empty array of android.os.Handler, which has nothing to do with what the task expects. The call should be plain and honest about its arguments, and the leftover import should be dropped. The success callback's parameter name should also read clearly.

In AuthModel the login flow configures authorizationAsyncTask with the password, login and time zone, then calls execute(new Handler[0]). The empty Handler array is only there to fill the varargs parameter, so the task receives no meaningful input. It forces an import of android.os.Handler that nothing else in the class seems to use, and it suggests a dependency that does not exist. Since execute is varargs, calling it with no arguments passes the same empty array, so behaviour does not change. It is also probably still worth a look that the task's declared parameter type accepts a bare call without a warning. Once the call changes, the Handler import can go.

The success override names its second parameter errCode, which is misleading in a success path. I'll rename it to code. Parameter names are not part of the RestResult signature, so no other implementations need to follow. The body uses only obj, so nothing else changes. A test should confirm that the login flow still reaches success and then the oldVersion check with the parsed Authorization.